Across the fragments, local view variables carry meaningless or misleading names such as toggle1, tv_jiaoliu and mResidentRecycler, which is member-style naming used on locals. We want descriptive camelCase names so each view's purpose is clear and the code reads consistently, with no change in behaviour.

In VideoConfigFragment the orientation Switch is held in a local called toggle1. It reads its checked state from ShareReferenceSaver under "KEY_VIDEO_ORIENTATION_TOGGLE" and saves changes back through an OnCheckedChangeListener. Nothing is wrong with how it works, but the name says nothing about what the switch controls. It also sits next to other code that gives things meaningful names. I'll rename it to orientationToggle, which matches the R.id.toggle_orientation id it is bound to, and keep the preference key and listener body exactly as they are.

This is part of a wider cleanup. It includes renaming mResidentRecycler locals to recyclerView, dropping redundant casts on findViewById, and swapping magic open-type numbers for named constants. So I'm keeping this file to a rename only. It's a local variable, so nothing outside the method can refer to it. The build compiling and the switch still saving its state is enough to check it.